The main screen's activity is hard to read. It passes bare numbers to platform APIs: fullscreen window flags, the shared-preferences mode, the activity result code and the bottom bar's label mode. Comments are needed only to say what those numbers mean. Several locals have misleading or meaningless names. One boolean is called a "fresh install" flag although true means the app was already installed, and FragmentTransaction objects are named as if they were fragment managers. I want the code to say what it means, so it is safe to maintain, while behaving exactly as it does now. Sibling activities need the same tidy-up.

The activity's onCreate calls getWindow().setFlags(1024, 1024), opens its preferences with mode 0, and sets the bottom navigation label mode to 1. onActivityResult compares resultCode against -1. The result code and the label mode carry a comment that translates the number: -1 is RESULT_OK, and 1 is LABEL_VISIBILITY_LABELED. That is a sign the numbers should simply be the named constants. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, RESULT_OK and LabelVisibilityMode.LABEL_VISIBILITY_LABELED. This needs imports for Context, WindowManager and LabelVisibilityMode. The comments that only decoded a number can shrink to the part that still explains intent. For example, 100 matches onBackPressed, and any other result, such as the RESULT_CANCELED the exit screen sets, keeps this screen open.

The naming problem that worries me most is the install check. checkFirstInstall returns true when the flag was already stored, but onCreate assigns that result to freshInstall and reports when it is false. The logic is correct and the name says the opposite. I'll call the local in checkFirstInstall and the one in onCreate alreadyInstalled. Then "if not already installed, run InstallReportTask" reads the way it behaves. I'll keep the preference key and the apply() call untouched, so the first call still returns false and every later call returns true.

In the navigation listener, the menu items bt1, bt2 and bt3 become localItem, tiktokItem and settingItem. fragment1, fragment2 and fragment3 become folderFragment, tabsFragment and settingsFragment. The transactions currently named fragmentManager, fragmentManager2 and fragmentManager3 are FragmentTransaction objects, so I'll name them by what they are. Scoping needs a check. The tabs and settings names repeat, but one copy sits inside an anonymous callback's method and the other inside an else block, so they don't collide. The folderFragment and transaction at the end of onCreate are declared after the listener, so they don't clash with names inside it. onCreate's parameter becomes savedInstanceState. typeface replaces facess.

I considered defining my own private constants for these values. That would just move the magic numbers around. The platform and Material constants already exist and are what any reader will recognise. The change is purely cosmetic, and every replacement must keep its value. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0 and RESULT_OK is -1. The old comment says 1 is LABEL_VISIBILITY_LABELED, which I'll confirm against the library.

The same pattern sits in the sibling activities, so I'll tidy them in the same pass. The offline player gets KeyEvent.KEYCODE_BACK instead of 4, Build.VERSION_CODES.M instead of 23 in both the onPause and onStop checks, and autoPlay instead of checked. The exit activity sets RESULT_CANCELED instead of 0. That value is what the main activity's onActivityResult relies on to stay open, so the two must stay consistent. The pattern activity gets the same fullscreen and preferences constants. Redundant findViewById casts can go where the target type is inferred.

Since behaviour must not change, a test should pin the observable contract. checkFirstInstall returns false on a clean preferences file and true afterwards, and the install report fires only in the first case. onActivityResult finishes the activity only for RESULT_OK with request code 100, and stays open for RESULT_CANCELED. The window has FLAG_FULLSCREEN set after creation. The bottom bar shows labelled items with the folder fragment selected initially.